On the earnings screens, the invited-merchants list and the commission detail list each break after one failed "load more". If the network drops while the next page is loading, tapping the footer again once the connection is back skips that page, so rows vanish for good. A failed load should be retried: the next tap should ask for the same page again.

My guess is that both lists move their page counter forward before the request comes back. The invitee list in Earning_Content and the commission list in CumulativeActivity probably both work like this, and so does the document feed. On an error the app shows the error_prompt toast, but the counter stays moved forward. The next tap then asks for the page after the one that never arrived. I want the page to count as loaded only after the server returns it. On failure the counter should stay put, or step back, whichever fits each list's code. The first-page load and pull-to-refresh should keep resetting to the start. I need to check each list's load path on its own, because they probably do not share a helper.

The test needs 11 commissions, each with its own invitee. That way both lists fill one page and have exactly one row left over. The steps are: open the invitees, wait for the count of 12, tap the footer while offline and expect the error toast, then tap again while online and expect 13. Then I repeat the same steps on the commission list, which opens from mText_mingxi. If a page is skipped, the count stays at 12, so the test fails on a real skip and not on timing.